Imported KML placemarks get their track measurement type and measurement method set with bare integers: 0 or 1 for the type and 3 for the method. Nothing says what these numbers mean. This is fragile, because the import code has to stay in sync by hand with every other place that reads or writes these values. The import should record the same values as now, but say them by name, matching the named geo constants used elsewhere.

Right now the KML import in ImportUtils maps the geometry type to a measurement type. Geometry type 2 becomes measurement type 1, type 1 becomes 0, and any other value leaves the Track default alone. The method is then always set to 3, and the track is marked imported. The comment explains the mapping, but the literals themselves carry no meaning. MapPadFunctions compares getMeasurementType() against 1 for polygon area, so both sides depend on the same magic number. That code is moving to MeasurementType.POLYGON, so the importer should use MeasurementType.POLYGON and MeasurementType.TRACK, plus MeasurementMethod.IMPORT for the method.

The main risk is a value mismatch. POLYGON must still equal 1, TRACK 0 and IMPORT 3, or imported tracks would be stored and read differently. I probably keep these as int constants rather than Java enums, because Track's setters and the database columns take ints, and MapPadFunctions compares with ==. The geometry-type literals stay as they are. A test should import one polygon placemark and one line placemark, then check that the stored measurement type is 1 and 0, the method is 3, and polygon statistics still compute area.